The file table in a Git project window has no way to act on the selected files. I want a context menu on the table with "Stage" and "Remove". Stage adds the changed and new files and also stages files that were deleted from disk. Remove takes files out of both the index and the working tree. Both should run through git. Today users have to drop to the command line for everyday staging.

Right now GitCommand only offers execute(command, args, listener), which runs git with a plain argument list and throws a RebaseException on a non-zero exit. It has nothing that turns the things a caller actually holds into path arguments. Callers hold FileStatus rows from the table, FileReference objects, RefConstants paths relative to the root, or plain Files. The new add and remove commands behind the context-menu actions need exactly that conversion. So I'm putting it in the base class rather than copying it into each subclass. pathsOf unwraps a FileStatus, then a FileReference, and maps a RefConstants through toFile. toFile maps the root ref to getRoot() itself, which avoids ending up with an empty relative path.

A new execute overload takes Files and appends "--" before them. That way a file whose name looks like an option or a revision can't be misread by git. Absolute paths are relativized against the root and use forward slashes, so they match what git expects on Windows too. Relative paths are passed through unchanged. If a progress monitor is given, it shows "git <command>". A test should stage a modified file and a new file together, then remove a deleted one, and check the porcelain status after each step.